When the same source file is reported to the DM result endpoint twice for the same server, DM_TRANS_STAT_TB ends up with a second row for it. A repeat report should refresh the existing transfer status, leaving one row per source and server.

In DmManager, the result handling first runs a lookup into super.sqlColumns. The output has a CNT column that currently goes unused. The code then always builds an INSERT into DM_TRANS_STAT_TB with a random SEQ. A repeat SOURCE report for the same KEY_ID, SRC_FULL_PATH and IP therefore adds a duplicate row instead of changing the old one. I'll branch on CNT: when it is "0", keep the existing insert. Otherwise, run an UPDATE that sets STATUS for the row matching ACTOR, KEY_ID, SRC_FULL_PATH and IP. I'm reusing sqlExecutor.insertData to execute it, which probably just returns an affected-row count. That way registCnt still drives the follow-up block guarded by registCnt>0. Whether that follow-up is right for an update still needs a look.

Only STATUS changes on the update. Other columns keep their first values, and SEQ is not regenerated. I need to confirm that the count query filters on the same four columns as the update's WHERE clause. The test posts the identical SOURCE report twice for key 91003 and asserts that exactly one row exists for ACTOR 'SOURCE' and KEY_ID 91003.